The view-binding classes find child views through MathKt.findChildViewById(id, rootView), a helper taken from kotlin.math that has nothing to do with views. Child-view lookup should go through the standard view-binding helper, so that the bindings read correctly and rely on the intended library.

Today each binding's bind method imports kotlin.math.MathKt. It looks up every child by calling MathKt.findChildViewById with the id first and rootView second. Each result is cast to the field's type, except for the plain View fields, and checked for null. A null jumps out of the missingId block, so only the first missing id is reported. The lookup belongs to androidx.viewbinding, where ViewBindings.findChildViewById takes (rootView, id). A math class is the wrong place for this call, and it is unclear why it is used here at all.

I'll replace the import with androidx.viewbinding.ViewBindings and switch every call to the new argument order. EmptyFolderCustomViewBinding, SplashActivityBinding, ActivityQuestionBinding, RowStorageItemAdapterBinding and the other bindings need the same edit. The lookup order, the casts (including the uncast View fields) and the missingId reporting stay exactly as they are. A test should check that bind succeeds on a full layout. It should also check that removing one view still names that first missing id.